When the image card's JavaScript bridge asks to close the card, the presenter assumes its context is a TellalinAdActivity and casts it to post to the UI thread. If the card is hosted elsewhere, that cast fails. Closing should work whatever the hosting context is.

Right now closeVideoActivity, which the web view calls on a JavaScript bridge thread, logs "ImageCardViewer Closed" and then casts context to TellalinAdActivity so it can call runOnUiThread and run close() there. That ties the presenter to one activity type. If the context is some other Activity, an application context or a wrapper, the cast probably throws ClassCastException on the bridge thread, and close() never runs. Hopping to the main thread is still needed because close() likely touches views.

I'd rather not keep a cast of any kind, even a looser one to Activity, since it still fails for non-activity contexts. StringUtils in the pokktsdk util package already has runOnMainThread, which presumably posts to the main looper without needing an activity, so I'll use that. I need to check that it also handles the case where the caller is already on the main thread. A test should call closeVideoActivity with a context that isn't a TellalinAdActivity and check that close() runs on the main thread.